On the home screen, taking a photo and then cancelling or backing out of the camera still starts the crop step. At that point there may be no image, or no saved path. Cancelling the camera should just return quietly. The crop screen should open only when a real captured photo exists.

When HomeFragment receives request code case 2 in its activity result handling, it builds a File from the external storage directory, tempPathString and "xiaoma.jpg". It then calls startPhotoZoom on that file's Uri without checking anything. If the user cancels, resultCode is not RESULT_OK and no file was written. tempPathString may also be null, which would give a path containing the text "null". Either way, the cropper gets a Uri with nothing behind it.

I'll return early unless resultCode equals Activity.RESULT_OK and tempPathString is non-null. That needs the Activity import. I'll also check temp.exists() before calling startPhotoZoom, because some camera apps report success without writing to the requested path. HomeFragmentNew has the same case-2 flow and gets the same early-return guard. Tests should confirm three things: a cancelled capture does not start the crop, a null tempPathString does not start it, and a successful capture with an existing file still does.